Contact account types are checked and assigned with the bare literal 1 in several places across the contacts screens, adapters and group creation. That makes it unclear that 1 means a phone-book contact, and easy to get wrong. These checks should name the meaning instead of repeating the magic number, with no change in behaviour.

Today ContactsActivity sets contact.typeAccount = 1 when a freshly written contact joins a group invite. When a selection is removed, it compares typeAccount == 1 to decide whether to hand the contact back to the phone-contacts fragment and reapply the search. The same literal appears in PhoneContactsFragment, RecyclerHeaderContactsAdapter and CreateGroupActivity, always meaning a contact read from the device phone book. Nothing ties these together, so a reader has to infer the meaning, and a typo would not be caught.

I'm naming the value on Contact itself as TYPE_CONTACT_PHONE and switching every assignment and comparison over to it. I'm also updating the comments that say "type-1". ContactItem.type in ContactItemAdapter gets its own TYPE_PHONE, because it is a different field on a different class. The constant has to keep the value 1 so current behaviour is unchanged. A test should pin down that phone-book contacts still return to the fragment on removal and still send every active email, and every active phone when a first phone exists.